The input and lifecycle callbacks on Scene are named for things they don't do, which makes every screen hard to read and easy to break. The scroll amount arrives in a method called onUpdate and the flick speed in onRender. The back key lands in onHide and the menu key in onShow. A double tap goes to onDispose and a long press to onRelease. A finger move goes to onKey, a finger lift to onDrag, and leaving a scene runs onEnter. I want each callback named for the event it handles, across the base class and every screen, with no change in behaviour.

Today a screen such as FolderSelectScreen scrolls in onUpdate, where scrollY is adjusted by -dT and clamped to 50 px of overscroll. It pages in onRender when dX passes ±500. onHide picks the back-navigation target, and onDrag tells a tap from a drag using the press point kept in lastX and lastY. HowToPlayScreen frees its bitmaps in onEnter, yet Scene calls onEnter(nextScene) at the moment it hands over to the next scene. The parameter names (dT, dX, elapsedSeconds) and the Japanese javadoc on onKey (key name, key code, meta state) don't match the values these methods actually receive. The cause is only bad naming, so the fix is renaming. I rename rather than just adding comments, because the comments already have to explain the mismatch. I don't wrap the events in new objects either, since keeping every signature the same lets behaviour stay as it is.

The risky part is onRelease. The long-press handler currently has that name, and the lift handler (onDrag) is supposed to take it. Both take (int, int). If a subclass override is missed, it still compiles under @Override but silently handles the wrong event. So the long-press override has to become onLongPress in the same step that onDrag becomes onRelease, in FolderSelectScreen and HowToPlayScreen. onKey's (String, int, int) becomes onMove with pointerId, x, y, and the base javadoc gets rewritten to match. onEnter becomes onLeave(Scene next), with all three switch points in Scene updated. Comments that name the old methods need updating too: "used by onDrag", "Shares onHide's choice", "the flick in onRender".

Whatever code dispatches touch and key events into Scene probably calls the old names and still needs a look, along with any other subclasses. A test should send each event (scroll, flick, long press, move, release, double tap, back, menu) to a scene and check that the matching handler runs. It should also check that leaving a scene calls onLeave with the incoming scene.